The order list's web page opens links to other sites inside its own WebView, where the page's native bridge is still reachable. Links to any host other than our base URL should open in the browser, as in the main web screen. Also, the bridge call that opens a new screen should close the current one when the page asks it to.

Today `shouldOverrideUrlLoading` in `OrderListActivity` only hands `mailto:`, `geo:` and `tel:` to an `ACTION_VIEW` intent. Every http(s) URL loads in the same WebView, including off-site pages, and that WebView carries the QBridge interface. I'll extend the check so any URL starting with "http" whose host differs from `Uri.parse(Config.BASE_URL).getHost()` goes out through the same intent. Matching on "http" also catches https. Calling equals on the base host keeps a URL without a host from throwing. Same-host pages still return false and keep loading in place. `WebActivity` needs the identical rule, so the two screens don't drift apart.

Separately, the bridge method that calls `startActivityForResult` probably already takes a `finishCurrent` argument but never acts on it. It should call `finish()` after starting the next screen when that flag is set. A test should run both activities' WebViewClients and check two things: a base-URL page returns false, and an outside https link returns true and fires an `ACTION_VIEW` intent with that URL.